The compact constructors of the catalog payload records are hard to read. They put every normalized value into a temporary local and then copy it back into the parameter one by one. They also contain no-op self-assignments such as requestId = requestId, sortWeight = sortWeight and enabled = enabled, which look like mistakes and are likely flagged by IDE inspections. A few places also write java.util.List.of() in full where plain List is already used. I want these constructors simplified so each normalization is stated once. The normalized values must stay exactly as they are now.

The compact constructor of CatalogPageResultPayload first computes a local for each component. These are normalizedError, copiedEntries and safePageNumber through safeTotalPages. Then a second block assigns each local back to its parameter. That block includes requestId = requestId, which does nothing. The nested NetworkHeadEntry constructor follows the same pattern with nine normalized locals, then nine copy-backs, then sortWeight = sortWeight and enabled = enabled. RequestCatalogPagePayload does the same with its strings and pageIndex. No value changes in those copy-backs. They only double the length of each constructor and hide the real rules: strings go through normalize, counts are clamped, entries and tags are copied.

In a compact constructor the parameters are ordinary mutable locals, and the fields are assigned from them only after the body finishes. So I can reassign each parameter directly, for example error = normalize(error) and pageNumber = Math.max(0, pageNumber). Nothing reads a field during the body, and no expression depends on another component's new value. The order of the reassignments therefore cannot change the result. The self-assignments can be deleted outright, since components that are not touched are stored as passed. I considered replacing the compact form with a canonical constructor that assigns this.x explicitly. That would add lines, not remove them. Direct reassignment is the idiomatic fix and keeps the existing doc comments accurate.

The semantics I must preserve are these. entries becomes List.of() when null, otherwise List.copyOf(entries). That copy still throws on a null element, and it still shields the payload from later changes to the caller's list, as the comment says. pageNumber, pageSize and totalEntries are clamped at 0, and totalPages at 1, so an empty result reports one page. For tags, a null list becomes empty. Otherwise null elements are filtered out, the rest are trimmed, blanks are dropped, and at most MAX_TAGS are kept. The tags expression keeps its exact stream chain and only its assignment target changes. In RequestCatalogPagePayload a negative pageIndex still becomes 0.

The fully qualified java.util.List.of() calls in success, failure and fromEntry are separate from the constructors but belong to the same cleanup. The constructor already uses unqualified List.copyOf and List.of, so List is imported and the short form compiles the same. The defaults built for a null page or a null entry stay identical otherwise.

The same treatment applies to RequestCatalogPagePayload's constructor, so both payloads read alike. Other records in the project may follow the temporary-local pattern too, but that needs a separate look. Nothing outside these constructors changes: encode, decode, type() and the size constants are untouched, and callers see the same values.

Tests should pin the normalization so the refactor cannot drift. I would build a CatalogPageResultPayload with a null error, negative counts, totalPages of 0 and a null entries list. The test checks for "", zeros, one page and an empty list. It should also mutate the source list after construction and show the payload is unaffected, and show that a null element throws. For NetworkHeadEntry, the test passes null and padded strings plus a tag list containing null, blank and padded values, longer than MAX_TAGS, and checks that sortWeight and enabled come through unchanged. For RequestCatalogPagePayload it checks trimmed strings and a clamped pageIndex. If such tests already exist, they should pass unchanged.